Several names in the wallpaper renderer and its animation classes say the opposite of what they mean, or name the wrong thing. The renderer's `paused` flag is true while the wallpaper is running, and a doc comment has to warn readers about that. The per-image modifier setup method handles many modifiers but has a singular name. `ModifierSpec.validate` calls its argument "height" when it actually receives 1/imageHeight. The scheduler and render loop refer to the modifier manager as "scene" or "wallpaper". Make the names match their meaning so the lifecycle and scaling code can be read without traps. Behaviour must not change.

Right now `onResume` sets `paused = true` and `onPause` sets it to false. `rebuildScene` resumes the new `ModifierManager` when `paused` is true. That works: a scene rebuilt while the wallpaper is visible gets its manager resumed. But the name inverts the meaning, and only the comment keeps people from "fixing" it the wrong way. I'll rename the field to `resumed` with the same assignments, so the condition `if (resumed)` reads correctly. The comment then only has to say that the flag stays set until the next pause, which is why a freshly built manager is resumed too. I'm not flipping the values in place. That would mean negating every use, and that is where a rename can quietly change behaviour.

The scaling argument has a similar problem. `addModifier` computes `1.f / imageSize[1]` as `invScale` and passes it to `ModifierSpec.validate(offset, height)`. Inside, absolute X/Y curve values are multiplied by it. Calling it `inverseHeight` in both places, and updating the `validate` javadoc, makes the units clear. `addModifier` loops over all of `imageConfig.getModifiers()`, so it becomes `addModifiers`, and its one call site in the rebuild loop has to follow.

The manager's `eventDispatcher` field holds an `AnimationScheduler`, so I'll call it `scheduler`. `AnimationScheduler.scene` and `RenderLoop.wallpaper` both hold a `ModifierManager` and become `modifierManager`. Every access (`dirty`, `modifiers`, `values`, `stateByTarget`, `listener`, `scheduler.updateRenderLoop`) has to be updated together, or the build breaks. A test should pin down that a scene rebuilt after `onResume` runs with its manager resumed, and one rebuilt after `onPause` stays paused. It should also check that absolute X/Y values still get scaled by 1/imageHeight.